Tidy up the Fyber ad-network managers. Constructor parameters use an underscore-prefixed name, the timeout log goes through a throwaway local, and the banner error parameter is named "s". The cleanup should keep behaviour and log text exactly as they are and make the code easier to read.

In FyberVideoAdManager the constructor takes _adNetworkInfo and assigns it to this.adNetworkInfo. The leading underscore adds nothing, because "this." already separates the field from the parameter. notifyCachingTimeout builds a local reason string only to concatenate it once into Logger.e. I am renaming the parameter to adNetworkInfo and inlining the literal, so the log message stays exactly TAG + " Time Out In Fetching Ad". The timeout behaviour stays the same: isTimedOut is set to true and fyberAdConfig is cleared.

The same pattern sits in FyberInterstitialManager and in FyberBannerManager's timeout handler, so they get the same treatment. The banner manager also has a redundant parenthesised (config) and an onAdError parameter named s, which I am renaming to error. In FyberActivity, the magic number 8796 becomes a FyberNetwork constant at both the start site and the onActivityResult check, because the two values must match. I need to confirm that the constant holds 8796. No behaviour changes, so a test only needs to pin the log text and the unchanged timeout and request-code handling.